The VMS client does not build against the project's real dependencies. It imports RxJava, Kotlin runtime, OkHttp, Retrofit, Moshi and Kotlin string and collection helpers through short package and class names whose meaning is unclear, so nothing resolves and nobody can tell what a call does. The same problem runs through other networking and sign-in classes. The client should compile against the standard public packages and use readable helper names, with runtime behaviour unchanged. The token request should fill in the user id and package code fields that the DTO actually has.

Right now VmsClient imports things like bi.Single, bj.Lazy, nj.Function0, oj.Intrinsics, rk.OkHttpClient, rl.Retrofit, sl.h_2, tl.MoshiConverterFactory and xj.StringsKt. The calls on them are just as opaque: Intrinsics.f and Intrinsics.e, LazyKt.b, StringsKt.y, MoshiConverterFactory.g, h_2.d. Judging by how each is used, these map onto RxJava 3's core Single and SingleSource, kotlin.Lazy, LazyKt and the function and Intrinsics classes, okhttp3's Cache, OkHttpClient and logging interceptor, retrofit2 with its RxJava3 call adapter and Moshi converter, and kotlin.text.StringsKt. Until the file points at those real packages it cannot compile against the libraries the project depends on.

The fix is to rename things, not to redesign them. I point each import at its library package. Intrinsics.f becomes checkNotNullParameter and Intrinsics.e becomes checkNotNullExpressionValue, keeping the same message strings. LazyKt.b becomes LazyKt.lazy. MoshiConverterFactory.g becomes create. The h_2.d call adapter becomes RxJava3CallAdapterFactory.create(). StringsKt.y becomes isBlank, and I update the comment in getVideoFor that names it. I could have wrapped these libraries behind local adapters so the odd names stay contained, but that adds a layer for no gain. The sibling classes, including the config source, the short-code presenter and the playback parts loader, are getting the same direct treatment, and VmsClient should match them.

The one change that is more than an import is requestToken. It calls setId and setCode on TokenRequest, but the DTO's setters appear to be setUserId and setPackageCode. I should confirm that in the DTO before relying on it. The values still go through exactly as given, nulls included, as the comment there says.

Behaviour has to stay identical, so I'm careful with the subtle paths. In getVideoFor, a null appKey or one that isBlank reports as blank still appends "true", which keeps the segment count fixed. The sessionId is still one random UUID per instance. The cache stays at 26214400 bytes under the context's cache dir. The constructor still wires up the four Lazy values and never reads them, because fields assigned after them are unset while it runs. Building the API still forces the HTTP client to be built first. A few member calls still carry short names that I'm not touching in this pass: CollectionsKt.T for joining, the Retrofit.Builder methods c, b, a and g, and moshiConverterFactory.f(). They probably need a separate look, since whether they line up with the public API is unclear to me.

Outside this file, every caller and implementer of the RxJava types has to move together, because VmsService's return types change from the old Single to the rxjava3 one. Other classes are already converting, but whatever is not yet done still needs checking, and so do the build's dependency declarations for retrofit2's rxjava3 adapter and the Moshi converter.

For tests I want to pin down several things. The path getVideoFor builds should have key, token, resource, mvpd and "8" in order, then either appKey or "true" for null, empty and whitespace-only keys. requestToken should send a TokenRequest whose user id and package code equal the arguments, including nulls. Passing null to any checked parameter should throw, and the message should name that parameter. Constructing a VmsClient should not trigger creation of the HTTP client.